The renewal project list screen does not show its projects, and pull-to-refresh cannot be checked either, because the list appears to have no working adapter when it is set up. Users should see the loaded projects and refreshed ones after pulling down. We also need tests that pull the list down as a finger would and read back the rows shown.

In ReNewelList.initView, listView.setAdapter(adapter) runs before any adapter is built there. The field is probably still null at that point, so XListView gets nothing to draw and later refreshes have nowhere to show up. I'll build the RenewalProjectAdapter from projectList and vipTag right before setAdapter. That binds the list once, and the existing data and refresh code can keep filling that same projectList. It is better than creating the adapter later wherever data arrives.

To test this under Robolectric, the test helper class needs a way to trigger a refresh. It puts the view in touch mode, scrolls to row 0 and idles the main looper for 50 ms. It then sends DOWN, MOVE to y=600 and UP straight to onTouchEvent. Reading rows means unwrapping the HeaderViewListAdapter so XListView's header and footer are left out. It then reads the TextView with a given id in each row. The cast assumes headers are present. A test should check that the expected project names appear after a pull.